The screens and dialogs still build their borders through `ui.BorderFactory.createBorder(...)`. Border creation in the ui library is now reached through `ui.Font.createBorder(...)`, so these call sites need to follow it. Every affected panel, dialog and document should use that entry point and build cleanly. The borders should look exactly as they do today, including on the allergy panel's switch and text fields.

In the allergy panel, `createAllergyCheck`, `createMedicationField` and `createNotesField` each set a border with `BorderFactory.createBorder(64, 0, 0)`. Many other classes use the same helper, some with different arguments: the payment and receivable documents, the message dialog, the medication interaction panel, the add-server-by-key dialog and the rental screen. Since the helper now lives on `Font`, I'll switch each call to `Font.createBorder`, keep the same three integers, and replace the `ui.BorderFactory` import with `ui.Font` in the same slot. I could add a small local class that keeps the old name and forwards the call, but that would leave an extra indirection to maintain for a purely mechanical rename. Updating the callers directly is clearer.

There are a few things to check. Any file that already imports another class called `Font`, for example from a graphics package, would get an ambiguous name, so I need to look for that in each file I touch. I should also search the whole project for remaining `BorderFactory` references, including ones beyond the files I've already listed, so nothing is left half-migrated. Other style calls, such as `Border.of(1, 0)` for margins, the background colour and the insets, stay as they are.

For verification, the project has to compile. Beyond that, a check that the switch and the two editable fields still get a border built from the same arguments as before would pin down that the look is unchanged.